The Wi-Fi chooser screen misbehaves in several ways. The first list of nearby networks is built off the main thread and the list view is never told it changed, so it may not appear or may be wrong. With no connection info, the screen crashes while reading the current network name. If no configuration can be saved for a chosen network, it still tries to connect, which can disable every listed network, and the progress dialog stays up. The dialog can outlive the closed screen. Refreshes reuse stale scan results. All of this should simply work.

Today onCreate starts a worker thread that clears scanResults, calls scanWifi(), and fills the list with entries that pass the signal filter. scanResults is the list the adapter shows, so it is changed from a background thread and notifyDataSetChanged is never called. Only later refreshes notify. The ListView can show nothing after the first pass, or it can hit a mismatch between the adapter count and the list's state. I keep the slow read on the worker thread, but move the clear, the filtering and the notify into runOnUiThread. That way the adapter's list is only touched on the main thread. A simpler option would be to notify through a handler while still filling the list off-thread, but that leaves the race in place. The same filter and duplicate check stay as they are.

refreshCurrentSsid sets currentSsid to null when getConnectionInfo returns null, then calls replaceAll on it and crashes. I map a null SSID to "", so later equals() comparisons against ScanResult.SSID still work and simply never match. The comment gets a note about this.

In the connect path, networkId is -1 when no saved configuration exists. If addNetworkConfig also returns -1, connectNetwork(-1) still runs. According to the existing comment, no configured network matches that id there, so every listed network ends up disabled. Instead I dismiss progressDialog and do nothing more. The same guard goes into the matching spot in InputWifiActivity, where its SSID null handling and scan threading also need the same fixes. In onDestroy I add a dismiss of progressDialog so the dialog window does not outlive the activity. I still need to confirm that progressDialog is always created before onDestroy can run; otherwise this call needs a null check.

The refresh branch (case 1) rereads getScanResults without asking for a new scan, so it keeps showing whatever the platform last had. Calling wifiManager.startScan() first requests fresh results, and the existing receiver path probably picks up the completed scan later. Tests should check these things: the first scan fills the list and notifies on the main thread; a null WifiInfo gives "" and no crash; a -1 id from both lookups dismisses the dialog without calling connectNetwork; destroying the activity closes the dialog; and the refresh path calls startScan.